In InteractCourseChildEditActivity, the private helper that builds the upload file name for a picked image is called onMessageSent. That name reads like a chat or event callback and hides what the method does. Give it a name that says it builds an image file name, so the upload code is easier to follow.

Before uploading, the upload path calls onMessageSent(item.path). The result goes into a local imageUrl, which shadows the field and serves only as the upload's file name. The method has nothing to do with messages. It returns "live_" plus the current millis plus the extension taken from the last dot, and it falls back to ".jpg" when the path has no dot. The doc comment already describes this behaviour, so the name is the only misleading part. I am renaming it to buildImageName, which describes its output. A name like getFileName would sound more like reading a name from the path than creating one.

The rename is private, so the only caller is inside this class, and the single call site is the only other place to update. The body, the fallback and the shadowing comment stay as they are. No behaviour changes, so there is nothing new to test. An existing check, if one exists, that "/x/pic.png" gives a "live_<millis>.png" name should still pass.